Several generated-style binding classes, including this trip filter item binding, don't build against the public data binding library. Their static inflate and bind helpers refer to the unclear `androidx.databinding.f` (and, elsewhere, `DataBindingUtil.a`) and to `DataBinderMapperImpl`. These helpers should compile using only the library's public API and should keep inflating and binding exactly as they do now.

Each static entry point here (both `inflate` overloads and `bind(View)`) first assigns `f.a` to a local `DataBinderMapperImpl mapper`, then delegates to the overload that takes a null component. The local is never read. The comment says the assignment only "loads the shared binder mapper". The build problem comes from that assignment: `f` and `a` are unclear names, probably not public members of `androidx.databinding`. `DataBinderMapperImpl` is probably not importable from application code either. Sibling bindings have the same problem in two forms, some using `f.a` and some `DataBindingUtil.a`, so all of them need the same fix.

I could delete the line outright. But the comments describe it as touching the binding machinery before inflating, so I'd rather keep an equivalent public call. `DataBindingUtil.getDefaultComponent()` is public and returns a `DataBindingComponent`. That lets me swap the imports to `DataBindingComponent` and `DataBindingUtil` and leave the delegation untouched. The default component may be null, but the local is never dereferenced, so that's harmless. The overloads still pass null as the component, so behavior doesn't change. The same edit goes into every affected binding, and any remaining `f` or `DataBinderMapperImpl` references elsewhere in the project still need a look. A test should check that the module compiles and that each `inflate` and `bind` overload still returns a usable binding.